The list dialog's item adapter is hard to read. It has a redundant float cast on the text size. Its bind method uses an opaque parameter name and a needless cast. Its layout params are written as magic numbers, -1 and -2. I want this cleaned up so maintainers can read it at a glance, with no change in how the rows look or respond to clicks.

The adapter in ListDialogHelper builds each row as a TextView. It sets the text size with an explicit float cast on a value that is already a float, since padding / 2.0f is float arithmetic. In onBindViewHolder the holder parameter is named a0Var. The label is cast to TextView even though ItemViewHolder.label is probably already typed as one. The layout params are built from the raw values -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT.

I want to rename the parameter to holder, drop both redundant casts, and use the LinearLayout.LayoutParams constants so the comment can speak in terms of MATCH_PARENT directly. The values are identical, so rendering and click behaviour, including the position kept in the tag as an Integer, stay as they are. This goes along with typing the raw comparators and collections elsewhere. I need to confirm that label really is declared as a TextView, or dropping its cast won't compile. Beyond compiling, no test needs to change.